In the larch_tundra biome, the snow_drift feature leaves no snow on the ground beneath larch canopies. The trees are decorated before snow_drift runs, and the ground under them ends up bare. Snow should reach the ground under the canopy, as it does in open terrain.

The test's own comment gives the ordering: larch_tundra decorates its larches before snow_drift. The larches stand on the terrain's OCEAN_FLOOR_WG surface. My best guess is that snow_drift chooses its target height from a heightmap that now includes the leaves, perhaps WORLD_SURFACE or MOTION_BLOCKING, or that it bails out when the top block is not open ground. Either way the canopy hides the real ground. I still need to read snow_drift's placement code to see which it is. The fix probably needs that code to look for the ground below the canopy, for example by using OCEAN_FLOOR_WG or by walking down through leaves and logs. Reordering the biome's feature list would hide the problem rather than fix it.

The regression test builds a larch_tundra world on grass at 64 and places a larch with seed 29. It asserts that the larch placed something, then runs snow_drift and expects at least one snow layer (Blocks.f_50125_) in the changed map. The failure message prints the whole changed map so a miss is easy to diagnose.